When the exam screen's timer load fails, for example because the network is unreachable, a countdown still starts. After the exam screen has finished, its timer keeps ticking and blinking in the background. Once the screen is gone, the countdown and blinking should stop, and no timer should run when loading failed.

In `Loadtimer`'s post-execute handling, when the first condition does not call `activity.finish()`, the plain `else` always starts a `CountDownTimer`. It does this whether or not `check` is set, so a countdown can start after a failed load. The `onTick` keeps calling `timer.setText` with no regard for the activity's state. The blink routine toggles `timer` visibility and then calls `blink()` again from its own callback, so it loops for as long as the task object lives. When the screen finishes because time ran out, the user left, or loading failed, nothing breaks that loop.

My fix makes that branch `else if (check)`, so the countdown only starts on a successful load. In `onTick` I check `activity.isFinishing()`, and if it is set I call `cancel()` and return early. I also guard the recursive `blink()` call with the same check, so the loop ends on its next pass instead of rescheduling. I prefer this to holding a timer reference and cancelling it from the activity's lifecycle callbacks, because it keeps the fix inside this class. The same success-flag idea applies in `LoadQues`, which gets an `else check = false` there.

A test should cover three things. After moving to the result screen, the timer's visibility should stop changing. An unreachable network should show the connectivity alert and finish the screen. And no next activity should start after a failed load.